The shared app test base can sign a seeded user in, but tests cannot talk to the local stub server directly. That means they cannot create a fresh user with no profile, seed state such as a new profile or an onboarding registration, or read stub records like sent SMS. Tests of splash routing, main-screen role routing and the reset-code throttle need all of this. The wanted result is for the base to offer these calls so each test stays short.

Right now AppTest only starts the app and drives the sign-in screen with the seeded DRIVER or another given phone and PASSWORD. There are several things the upcoming job tests need that no UI path gives them. One is a user that exists in the stub user pool but has no profile. Others are a profile created through auth/api/self/profiles with a bearer token, posting an onboarding registration, and counting messages under stub/sms. I'll add a general http helper that builds its URL from server.url() plus a relative path, as the app's own calls do. It sets the method, sends an optional JSON body with a Content-Type header, and adds "Bearer" authorization when a token is given. It returns the parsed JSON via Gson's JsonParser, or JsonNull when the body is blank.

For a failure I read the error stream, since inputStream throws on 4xx/5xx. Then I fail the check with the method, path, code and body, so a bad setup call surfaces clearly and isn't parsed silently. I'm using plain HttpURLConnection rather than pulling in the app's Retrofit stack, because this keeps test setup independent of the code under test. On top of it, newUser posts to stub/cognito/signup and then stub/cognito/signin with the +966 prefix and returns idToken. The splash, main and forget-password tests then exercise these paths.